The bottom-sheet fragment that lists openable files still declares its show hooks against the old coroutine launcher type. The base fragment classes now pass a view-lifecycle-scoped launcher. This fragment needs to match, so that it compiles and its collectors still run and stop with the view.

OpenableFilesFragment overrides onBeforeShow and onAfterShow with a CoroutineLauncher parameter. In onBeforeShow it collects viewModel.errorCanRetryState to call showError. In onAfterShow it collects viewModel.fileOpened, which closes the sheet on any emission. The base bottom-sheet class these hooks come from now appears to hand over ViewLifecycleScope. Other fragments such as DownloadsFragment, LogoUploadFragment and SettingsFragment are moving their hooks to that type, so this override's signature no longer matches and the file will not compile.

The smallest fix is to swap the import and the two parameter types while keeping the launch(flow) { } calls. I'm assuming ViewLifecycleScope exposes the same launch(flow, block) shape, since the other fragments call it that way. I keep the parameter name to limit churn. A test should still check that an error emission shows the retry state and that a fileOpened emission dismisses the sheet. The other subclasses of the base bottom-sheet class need the same update.